The flatbuffer JSON parser methods, for example parseCustomTag on the custom tag parser, call Jackson's JsonParser but do not declare the IOException those calls can throw. Java will not compile them that way. They should declare the exception so that read failures reach the callers.

parseCustomTag checks jsonParser.getCurrentToken() against START_OBJECT and calls jsonParser.skipChildren() when the token is not an object. It also calls skipChildren() for unknown field names. In Jackson skipChildren() declares IOException, which is a checked exception. The method neither catches it nor declares it, so the compiler rejects it. The same gap probably runs through every generated parser and every model entry point that forwards to a parser.

The fix I choose is to add throws IOException to the signature and import java.io.IOException. I rule out wrapping each call in try/catch. That would hide malformed or truncated input, or force a made-up 0 offset that looks like "not an object". Adding the clause makes callers handle the exception too. So the model methods that delegate here, such as a, deserialize, parseJson and fromJson, need the same clause, as do the sibling parsers. I still need to check the interface these model methods override. If it does not declare IOException, the overrides will not compile. The parsing logic itself stays as it is. A test should confirm that a non-object token still gives 0 and that an IOException from the parser propagates unchanged.